The scan menu action ignores the user's "no order scan" setting and always behaves as if it were off, because the value is hardcoded to "no". It should respect the stored preference. The extra that carries the speech option to the scan screen is also misspelled "speek", and it should use the correct spelling "speak".

In onOptionsItemSelected, the R.id.action_sacn branch sets isNoOrderScan to the literal "no", logs it and then checks whether it equals "yes". That check can never pass, so the no-order branch is dead and any value the user saved is ignored. I'll read "is_no_order_scan" from the "setting" SharedPreferences, the same store this branch already writes to and reads from, and keep "no" as the default so users who never set it get today's behaviour. getString with a non-null default returns String? in Kotlin. Log.d needs a non-null String, so I still need to check that this compiles, or add a fallback.

In the same branch, each of the three startActivity calls passes mSpeek under the key "speek", and I'll rename all three to "speak". Any activity that reads this extra must change in the same step, or it will quietly fall back to its default. I'll search the project for "speek" to catch the readers. A test should check that a saved "yes" sends the scan to the no-order path and that the started intent carries "speak".